The brush picker panel only accepts ColorItem lists, but the brush data that callers actually have is a plain (name, cover, uuid) triple per brush. Today they would have to wrap brushes in ColorItem just to open the picker, which is awkward and misleading, since these are brushes and not colors. The picker should take the (name, cover, uuid) triples directly and keep working as before. That means a 6-column grid, reporting the tapped uuid to onSelect, and staying open after a pick.

BrushPickerDialog holds an ArrayList of ColorItem and passes it unchanged to the grid adapter. In onLayoutReady it snapshots the list with toArray into a ColorItem array, copies that with Arrays.copyOf, and hands it to adapter.setItems. getData returns the live list, not a copy. The selection callback already deals only in the uuid string, and the lambda passed to the adapter casts the adapter's item to String before calling onBrushSelected. So the only thing tying the dialog to ColorItem is the element type of the list. The brush source probably yields name, cover and uuid directly, and the cover may be a resource id or a path, hence Object.

I'll change the element type to Triple<String, Object, String> in the field, the constructor, the local in onLayoutReady and getData, and swap the ColorItem import for kotlin.Triple. Introducing a dedicated brush class would be cleaner to read. But the adapter's setItems already receives whatever array we give it, and a Triple matches what callers hold without another wrapper. The snapshot has to become a raw Triple array, because Java cannot build a generic array. That is an unchecked conversion, but the element type stays consistent. An empty list still gives an empty grid, and later edits to data still do not reach the adapter until onLayoutReady runs again.

The adapter's binding code probably still reads ColorItem fields and needs a look, so that it takes name from first, the cover from second and the uuid from third. Every caller that builds the picker must now pass triples. A test should open the picker with a few triples and check the following: the grid shows each name and cover, and tapping an item sends its third element to onSelect without closing the panel. It should also cover an empty list.